Several test classes each carry their own setup that resets the selected group, the signed-in email and other preference flags. This works only because every class remembers to do it. Tests should start from a clean, signed-out personal-group state without each class repeating that reset.

Right now this class has a @Before, personalGroupSignedOut, that fetches ApplicationPreferences. It resets the selected group, clears the user email, and sets show-all-clients and error-on-reminders to false. The reason for it is that the app's singletons and preferences outlive a single test's application, so state leaks between tests. AppointmentsStoreTest, CloudSyncTest and BillingTest have similar per-class resets. Copying that reset into every class is fragile, because a new test class can easily forget it. The clean starting state should probably come from one shared place instead.

So I drop this @Before and its now-unused Before import. I keep everything else, because ApplicationPreferences may still be used elsewhere in the file. I still need to check that the shared reset covers setShowAllClients and setErrorOnReminders, or that fresh preferences default them to false. The other classes never touched those two flags. The tests should show that reminders, clients and templates behave the same in any run order, starting signed out in the personal group with no reminder error shown.